The bottom navigation bar's binding still exposes a single untyped view called `apply`. The layout now holds a RecyclerView that lists the navigation items. Code that wants to populate the bar has to look that list up by hand and cast it. The binding should give typed access to the navigation list under its layout ID, so callers can attach an adapter directly.

Right now BottomNavigationBinding keeps one public field, `apply`, typed as plain View. Its `bind` method finds that field through ViewFinder.findChildViewById with R.id.apply. If the lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The layout for the bar is now a RecyclerView with the ID `bottomNavigationRv`, so the binding needs a field of that name and type. I swap the field, the constructor parameter and the lookup together, import RecyclerView, and keep the LinearLayout root and the missing-ID path as they are.

I could keep `apply` as an alias pointing at the same view, as the other bindings in this batch do for renamed fields. But nothing here calls for a second name. Keeping it would not mean R.id.apply has to stay defined. Every caller that reads `binding.apply` needs a look and a switch to `bottomNavigationRv`. If the layout lacks the new ID, the code probably won't compile, so the XML has to be checked too. A test should inflate the layout, then assert that `bottomNavigationRv` is a non-null RecyclerView and that the bind succeeds. If the view is absent, the exception should name `bottomNavigationRv`.